The client tests cover many quest and steward flows, but several paths that players rely on still have no coverage. Nothing checks that the guide's 宠物入门 topic opens its own sub-topics, that each of them shows its text or the quest list, that the daily page's 活动 and 活动说明 sections are laid out, or that a quest under way (寻找灵狐) shows its progress. Turning in 捕捉野猪 without a wild pet, then confirming, is also untested. I want scripted tests for these flows, so that a regression in how these server replies are handled shows up in the suite.

The test class already drives the game through scripts run by Game.run, with helpers such as backToMap, menu, steward, waitCell and cell, and the Play calls for keys, requests and waiting on screens. Tests like handInThings follow this pattern: open a screen through a menu or the steward, send keys, check the request the client sends, then wait for the resulting screen or widget state. The new flows fit that pattern, so I am adding three more test/script pairs and no new machinery.

For the guide, I open it from the module menu (moduleLabels[169], actionLabels[119]) and wait on screen 118 until list 118002 shows 宠物入门 in row 1. Moving down and pressing fire should send "1531 [b:1, i:2]". The reply carries its own lines (mode 3), so the same list should then read 捕捉宠物 and 宠物任务. Choosing 捕捉宠物 sends i:21, and its text (mode 6) should land in ScrollList 118004. I wait for that list to be locked and for ItemJobsTest.shown to contain "捕捉". Going back in and picking 宠物任务 sends i:22. That should lead to "1403 [b:1, b:1, b:5]" and screen 73 on top, which is the mode 5 path. I reopen the guide from the map each time so that each branch starts from a known state and does not depend on how back navigation behaves inside screen 118.

For the daily page I reach the steward's 天赋与合成 page. The 活动 section is the 1533 sub 2 text form laid out on page 87. I do not want the test to depend on the exact widget id the layout gives it, so I scan ids 87012 up to 87039 for a locked ScrollList whose shown text contains 今日活动. 活动说明 is the plain form (sub 5), so there I check the title text slot 2 and that 87003 holds exactly two items. I am inferring the layout details from what these replies should contain, so the stub server data that drives these pages still needs a check that it matches these expectations.

The quest test opens the steward's 任务 list on screen 73. It waits for 寻找灵狐 in row 17 of 73007, with moduleLabels[164] in row 19. Four downs and fire should request quest 205 with sub 11. I pass the request string without a closing bracket, probably because Play.request matches the prefix and the rest of the message is not fixed. Screen 74 should then show the title in 74001 and "尚未找到" in 74002, which is the sub 13 under-way view. The right soft key goes back to 73. One row up is 捕捉野猪 (204), and its 74006 label should read messages[342], the 完成任务 action.

One edge case matters here: focus on screen 74 may not start on 74006. I press up at most four times until currentId is 74006, so the loop cannot hang. Fire then sends sub 16. The reply is sub 18, meaning there is no wild pet, and it raises a yes/no prompt on screen 1. Confirming should send "1403 [b:18, i:204]". Every script ends with backToMap so the next test starts clean.

What the tests pin down is the exact request each choice sends, which screen comes on top, and the visible text that proves each reply mode is handled. They deliberately avoid asserting exact widget ids wherever the layout is dynamic. Because the stub server responses drive all of this, that server data is the other thing I need to confirm before relying on these tests.